The "how to bet three" tutorial screen opens empty today. The activity behind it has no content, so users who open the bet-three guide see only a blank screen instead of the step-by-step pages. It should show the tutorial as six swipeable pages, one step per page, under a "how to bet" toolbar title with a back button. The existing home-screen test should check the screen through the real activity.

HowToBetThreeActivity is currently an empty subclass of BaseActivity, so nothing ever hosts HowToBetThreeStepFragment in the app. The only place the fragment shows up is the test. There it is created by hand with an "INT" argument of 1 and added to android.R.id.content of a generic host activity. That test proves the fragment can render step two, but it cannot tell whether the real screen shows anything. I plan to give the activity a ViewPager2 set through setBinding, backed by the existing FragmentListAdapter, with six HowToBetThreeStepFragment pages whose "INT" argument is the page index. The toolbar title will be the how_to_bet string, and hasBackButton will return true. I'm reusing FragmentListAdapter rather than writing a new adapter so this screen follows the same pager pattern as the others.

The test should build the real activity with Robolectric. It takes the pager as the first child of android.R.id.content and checks that the adapter reports 6 items. The pager only attaches fragments once it has been laid out, so the test must measure and lay it out, set currentItem to 1, and idle the main looper. FragmentStateAdapter tags page fragments "f" plus the item id, so "f1" should find the second page. I assume FragmentListAdapter uses the default item ids, which still needs a check. The existing assertions on the title and on step visibility can then stay as they are.